In EngineerUntreatedDetailOrderActivity, onTouchEvent keeps its result in a variable named just "b". That says nothing about what the value means. Give it a name that shows it is the handled flag returned to the framework, so the method reads clearly. The behaviour must stay exactly the same.

Right now onTouchEvent declares a boolean b. If a view currently has focus, b gets the result of hideSoftInputFromWindow on that focus's window token. If not, b gets super.onTouchEvent(event). The method then returns b. The name "b" hides what the value is. It is the flag telling Android whether the touch was consumed, so I'll call it "handled". The same kind of vague name shows up in the activities and adapter I'm cleaning up alongside this one ("a"/"b", "ppp", "dd", "action"), and those get meaningful names too.

I'm keeping this to a pure rename. Returning early from each branch would also remove the variable, but that reshapes the method, and I want a diff nobody has to think about. The branch conditions, the InputMethodManager call and the return value all stay as they are. Behaviour doesn't change, so no new test is needed. The thing to confirm is that the file compiles and that the keyboard still hides on a tap outside a focused field.